The common settings screen does not work against the libraries the project actually ships. The language dialog, the theme chooser, the camera, microphone and location permission toggles, and the debug logcat entry all call dialog, permission and routing helpers through short, unclear class and method names that do not match any real API. Please move this screen onto the real DialogX, PermissionX-style request and ARouter APIs without changing what users see. The theme chooser should still follow the current night mode, preselect the stored choice, use 14sp text in the menu colour, and hide the extra button.

Today the activity builds both of its bottom dialogs through classes named f.q.a.j.a and f.q.a.j.b. It styles menu text with f_2 and attaches an f.q.a.l.d_2 lifecycle listener. It selects the theme with a.b.DARK or a.b.LIGHT. It also calls single-letter setters such as Y1, T1, X1, U1, R1, V1, W1 and s1. The permission rows finish their request chain with .n(...), and the logcat row navigates through f.a.a.a.d.a.c().a(path). What these names refer to is unclear. They don't line up with the libraries the project depends on, so the screen can't be trusted to build or behave. The listener that hides a button in the language dialog uses the same names, and so does the locale callback.

The shapes of the calls make the mapping fairly clear. The first dialog has a theme, a custom content view and a lifecycle callback, and then it shows, so it becomes BottomDialog.build().setTheme(...).setCustomView(...).setDialogLifecycleCallback(...).show(). The theme chooser has a theme, an item list, single selection, a text style, a lifecycle callback, a click listener and a starting selection, so it becomes a BottomMenu with setMenuList, setSingleSelection, setMenuTextInfo, setOnMenuItemClickListener and setSelection. The style object becomes a TextInfo with unit SP, size 14 and the menu_text colour. Night-mode detection stays on ThemeUtil.isAppNightMode, and it maps to DialogX.THEME.DARK or LIGHT. The permission chains end in .request(...), and the three result handlers keep their existing lambda shape. The logcat entry becomes ARouter.getInstance().build("/logcat/LogcatActivity").navigation(). I'm choosing the real library calls over writing local wrappers that mimic the old names. Wrappers would only keep the confusing surface alive.

Both dialogs hide a button once they are shown. The old code reached into i1().q. The DialogX equivalent is getDialogImpl().btnSelectOther, kept behind the same null checks on the dialog and on its impl. HideButtonDialogListener has to become a DialogLifecycleCallback<BottomDialog> with the same onShow body. The anonymous callback in showThemeChooser changes the same way. I'm relying on BottomMenu being a BottomDialog for that generic type to fit, which I should confirm. onThemeSelected takes a BottomMenu instead of b and keeps its boolean return and its index mapping, where 0 means MODE_NIGHT_NO. BottomMenu's setMenuList wants a list of CharSequence, so I copy items into a new ArrayList<CharSequence>. The item list is probably strings, and the copy avoids a generics mismatch.

DialogX refuses to show anything until DialogX.init has run, and according to what I know of the app, nothing initialises it. I'll call DialogX.init(this) at the top of onCreate, before the binding is inflated, with a comment saying why. Doing it in the Application class would be tidier. But I'd be touching startup for every screen, and this activity is the only place these dialogs open. Calling init on each onCreate should be harmless, but it still needs a look if another screen adopts DialogX later.

Other code has to move with this. The content binder passed to setCustomView and the locale config callback are referenced here as LanguageSettingsAdapter and CommonSettingsCallback. Those classes have to exist with compatible types: an OnBindView-style binder and the callback getLocaleConfig expects. The import block drops the f.q.a ones and brings in the DialogX, TextInfo and ARouter classes. PermissionXUtil.progressForwardToSettings must return a builder that actually has request.

A test should pin down a few things. The theme chooser should open in dark style when the app is in night mode and in light style otherwise. The stored index should be preselected. btnSelectOther should be gone in both dialogs. Picking index 0, 1 or 2 should apply light, dark or follow-system. A test should also check that the camera, audio and location rows still reach their result handlers, and that the logcat row opens the logcat activity in debug builds.